Several billing UI tests press views through one helper while the suite has another for pressing views. This covers the Billing entry in the navigation drawer, the net-banking option, and the pay button on the payment-init screen. These presses probably do not go through the path a real user's touch takes. The tests should press these views the way a user would, so a pass or failure reflects how the billing screens actually behave.

Right now the billing tests reach each view and call click on it. That covers the drawer item found by searching for "Billing", the ivNetBank option, and the payButton, which is pressed twice in the gateway flow and once in the flow that expects the "Please select payment type" toast. After most presses the test runs the host for a second or more, and some presses are followed by a check on the fragment. A second helper, tap, is already reachable from this class, and I want every press to go through it. I still need to read both helpers to confirm what each one does. My working assumption is that click is more direct and can skip steps that a real press goes through, such as the view's enabled state or touch dispatch. If so, a test could pass while a user's press would be ignored. The reverse could also happen.

The change is a straight swap at every call site. The waits and the assertions on PaymentInitFragment, PaymentWebViewFragment and the toast text stay unchanged, so they still pin down the outcome of each press. The second payButton press in the gateway flow should keep behaving the same way, and that is worth checking once tap is in use. I also need to look for other click call sites in this class that should move as well. If none remain, click may be left unused.